In the hero list, when a hero's portrait hasn't loaded, later rows draw one slot too high and stack on top of each other. Tapping then selects a different hero than the one shown. Every row should keep its own slot, so drawing and touch selection line up.

The row-drawing loop advances y by list_contents_height only inside the inner block that draws the row's contents, buy button and "select" label. From the symptom, that block probably runs only when the row's portrait has loaded. When it is skipped, y stays put and the next row draws over the gap. Every later row then sits one slot higher than TouchClick expects, since TouchClick maps touches to rows at a fixed pitch.

The fix is to advance y once per loop pass, after the inner block, so the pitch always matches TouchClick. I prefer this to adding an else branch that also bumps y, because that would duplicate the step. The per-row drawing stays as it is, and rows without a portrait simply leave an empty slot. A test should load a list where a middle row's portrait is missing. It should check that the rows after it draw at a y matching their index and that a tap on each lands on that row.